The coupon presenter's method parameters are named `locationRegionId` and `userId`/`userid`. The coupon requests actually carry a mode value and the user's login token. The names mislead anyone calling or reading the presenter, so they should describe what is really sent.

`getCoupon` and `getReceiveCoupon` pass their arguments straight through to `HttpUtils.requestCouponByPostAll` and `HttpUtils.requestReceiveCouponByPost`, in the same order. The first method calls them `locationRegionId` and `userId`. The second calls the second one `userid`. The request layer has moved to identifying the caller by a token, and the first value of the list request is a mode, not a region id. So the presenter's names now describe the wrong things, and a caller could reasonably pass a region id or a raw user id. Because no other code file changes, the `HttpUtils` signatures probably already accept these values positionally, but I still need to check that.

I'm only renaming to `mode` and `token`, keeping `final` on the first parameter and the argument order intact. The subscribers and the existing error handling stay exactly as they are. Call sites still need a look to confirm they already pass a mode and a token in these positions. A test should check that each presenter method forwards both arguments unchanged and in order to its `HttpUtils` call.